Each fragment calls the shared observer and alert-dialog helpers with its own parameter names for the same thing: onFail, onFailed, failedCallback, onFailureWithData, positiveButtonAction, showLoader. This drifts and breaks against the base fragment. Every screen should use one consistent set of names.

CreatePostFragment calls showNeutralAlertDialog with a named argument positiveButtonAction for the "Yes" action. That action clears hashTagsEditText and greys out addButton. The fragment's post-creation observer names its failure lambda onFailureWithData, and that lambda shows a "Fail == $error" toast. The base class's newObserver now takes onSuccess, onError, showErrorDialog, showLoading and shouldDismissLoading. The dialog helper is called elsewhere with cancelable, withCancelButton and onButtonClick. So the old names here no longer match and this file probably stops compiling.

I rename the arguments and leave the lambdas alone. onError receives an ApiError, and the existing toast still interpolates error, so behaviour stays the same. shouldDismissLoading = true already matches the base signature. I won't add deprecated alias overloads, because every other fragment is moving to the same names. A compile of the module would confirm the change. A test could check that choosing "Yes" clears the hashtags field and that a failed post shows the toast.